The project keeps its own compat helpers for permission checks and color lookups. Now that AndroidX is a dependency, these duplicate what the support library already provides. Call sites should use the standard AndroidX equivalents so the local compat layer can be retired and carries no extra upkeep.

StorageHelper.hasStoragePermission asks compat.PermissionUtils.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted and compares the result with PackageManager.PERMISSION_GRANTED. CustomToolBar does its color lookups through compat.ColorResolver.getColor: the TextView text color is android.R.color.black and the toolbar background is R.color.colorLightGray. AndroidX already ships ContextCompat.checkSelfPermission and ContextCompat.getColor, and the file already imports ActivityCompat from androidx.core. Routing these calls through ContextCompat drops the in-house wrappers instead of keeping two parallel compat paths. The signatures match (a context or activity plus the permission name or color resource), so each call site changes only its import and receiver, and the comparison against PERMISSION_GRANTED stays the same.

Other users of the compat package probably still need a look before the package is deleted. A test should check that hasStoragePermission returns true only when the permission is granted, and that the toolbar colors still resolve.